The map card view factory holds on to every map view it creates, keyed by platform view id, and never lets one go once Flutter disposes it. On screens that open and close map cards often, these views pile up. A disposed view should no longer be kept by the factory.

Right now `create` builds a `MapCardView`, stores it in `views[id]` and returns it directly. Flutter calls `dispose()` on whatever `create` returned, and the factory never finds out, so the entry stays in the map. The only way an entry goes is when a later view reuses the same id. I could make `MapCardView` remove itself, but that means handing it the factory's map. Instead I return a wrapper that delegates to the view through `PlatformView by view` and overrides `dispose` to remove the entry and then dispose the real view. That keeps the bookkeeping inside the factory.

The tricky case is a reused id. If a newer view has already replaced the entry, disposing the old one must not evict the new one, so I only remove it when `views[id] === view`. The doc comment on `views` needs to say entries live until disposal. I should still check whether anything reads `views` and expects the returned object to be a `MapCardView` itself. A test should cover three things: disposing removes the entry, disposing a replaced view leaves the newer entry in place, and the underlying view's `dispose` still runs.